The equals and hashCode methods in MExamineLog and its sibling message classes are hard to read. They carry a throwaway boolean flag, a pointless reassignment of the parameter to a cast of itself, and a local zero variable used only as a fallback. I want them simplified to plain, idiomatic code that behaves exactly as it does now.

Right now MExamineLog.equals starts with z set to true. It returns early for identity and for a non-MExamineLog argument. It then reassigns obj to a cast of itself, which changes nothing because obj is still typed Object and every later use casts again. Finally it negates the whole seven-field conjunction to flip z. The cleaner form returns that conjunction directly. Evaluation order stays the same, and so does short-circuiting and the null handling of each per-field equals call. In hashCode, i is always 0 and only feeds the null branch for imgs. A literal 0 says the same thing. Re-reading hashCode into j just to return it adds nothing, so I return the cached field directly.

The same pattern appears in MExamine, MExamineUser, MExamineArea, MExamineList and MExamineReport, so I clean those up too for consistency. I keep each class's existing combining arithmetic as it is, so no hash value changes. A test should check that equal field sets are equal and produce equal hashes, including when imgs or other fields are null. It should also check that a difference in any single field breaks equality.